The tab gallery reports a state through the method isEnterAnimationEnabled, and a field named inTabMode backs it. Both names are misleading. The state is actually set when all tabs are being closed, and callers use it to block new tabs and clicks and to decide what happens after a tab is removed. Anyone reading the code expects an animation setting or a general mode, and that makes mistakes easy. The name of the state should say plainly that a close-all is in progress, everywhere it is read or set.

In MelsaVioGallery, the only place that sets the boolean inTabMode to true is closeAllTabs. The method that exposes it is isEnterAnimationEnabled, and its own comment admits it just reports the field that closeAllTabs sets. The flag also feeds isInteractionLocked, which blocks touch and dismiss requests. In dispatchTabSelect it chooses which child counts as the edge child: child 0 when exactly two children are laid out, and the last child otherwise. In TabCenterPanel, isRestoring and afterTabRemoved both read the getter. The getter name sounds like a config toggle that pairs with setEnterAnimationEnabled, but it means "a close-all is running". That mismatch is the real problem.

I will rename the field to closingAll and the interface method on TabGallery to isClosingAll. I am not touching setEnterAnimationEnabled, because that setter is a separate member and its meaning is outside this change. I considered keeping the old getter as a wrapper, but every implementer and caller is in the project, so a clean rename is simpler than leaving a second, misleading name around. TabRecycleView implements the interface and still returns false. TabCenterPanel's two call sites switch to the new name, and I will reword the comments in isRestoring, dispatchTabSelect, closeAllTabs and isInteractionLocked to match. The logic itself stays exactly the same.

Other implementers of TabGallery, and any reflection or string-based lookups, still need a search to confirm nothing else refers to the old names. Since behaviour is unchanged, a test only needs to pin down the existing behaviour. After closeAllTabs returns true, isClosingAll should report true, and touch should be locked. TabCenterPanel should treat that state as restoring, and after the last tab is removed it should add a default tab.